The home guide-state resolver still compiles against the old subscription snapshot type and its old property names (isPaid, credits, canUpgrade). Those names are now gone. The resolver has to use the renamed snapshot so the home screen keeps showing the right guide entry: hidden, credits, or upgrade.

GuideStateResolver imports HomeSubscriptionSnapshot from unnamed. It returns Hidden early in some cases. Otherwise it returns Credits with the credit count for paid users, Hidden when upgrade is not supported, and UpgradeGuide with defaultGuideText in the remaining case. The snapshot type is now AccioWorkHomeSubscriptionSnapshot, and its fields are isPaidUser, remainingCredits and supportUpgrade. The fragment already aliases the new type back to HomeSubscriptionSnapshot on import. I'll do the same here so the resolver's signatures stay unchanged, and switch only the three property reads.

The branch order must not change. The comment says paid users get Credits even when they could still upgrade, so the paid check still comes before the upgrade check. A test should pin this down. A paid snapshot with supportUpgrade true must yield Credits carrying remainingCredits. Unpaid with supportUpgrade false must yield Hidden. Unpaid with supportUpgrade true must yield UpgradeGuide. Any other files that construct the snapshot probably need the same renames, and that still needs a look.